The wallet jobs test suite checks the mentor and programme package purchase paths against the local backend, but nothing exercises buying an entrance-exam package. A regression there would go unnoticed. I want a test for that flow. An account with no money picks the 30-day exam package and is sent to the exam wallet, where topping up finds no payment gateway. Once the account holds enough balance, the same purchase is paid from the wallet and lands on the exams section. The backend should then record the package and the reduced balance.

The existing tests in WalletJobsTest drive real activities through Robolectric against LocalBackendRule. They create a student with student(...), open its home through Accounts.home, and use helpers such as shows, buyFirst, waitForStart and run. The exam side has its own pair of screens, ExamPackageActivity and ExamWalletActivity, and no test covers them. I want one end-to-end test in the same style, not a unit test of each activity. The interesting behaviour is the hand-off between screens and the server-side effect of a wallet payment, and this test suite already has the plumbing for both.

The test first opens the exam package page with a plain Intent, standing in for the exams page redirect. It expects the "۳۰ روز" package to be listed. It buys the first one and asserts that the next activity started is ExamWalletActivity, because the balance is too low. On the wallet it expects "100,000 تومان" among the top-up amounts. It picks the first row of listPrice, presses btnWallet, waits 1500 ms, and checks that no activity starts, since the local backend has no gateway. Then it sets the balance to 120,000 through Accounts.setBalance and rebuilds the package page. That page should now display "120,000 تومان". Buying again should route to MainRoute_Page with the "task" extra "آزمون ها". I assume these strings match what the activities render and the backend seeds, so they still need checking against the layouts and the local data.

The final assertions read package/getUserInfo with the account's token. They pin expireExamPackageDate at 30 and walletBalance at 20,000, so the price is probably 100,000 and is actually deducted. The test uses its own phone number, 09134000103, so its balance changes do not leak into other tests. I need imports for the two exam activities and MainRoute_Page. No production code changes are planned here.